Resetting a source's reading position no longer fits how the briefing screen runs its work. It cannot be launched directly as a coroutine block, it refuses a missing source id, and it still calls view-model members that other briefing code no longer uses for refreshing, position state and reopening. It should launch like the other briefing tasks and behave sensibly when no source is given.

Today `SourcePositionReset.run()` fetches articles on `Dispatchers.IO` with `fetchArticles`, calls `vm.refreshCount()`, looks up the source by a non-null `sourceId`, clears its stored `pos.<id>.a` and `pos.<id>.p` entries, sets `readingPositionFlow` to `ReadingPosition(null, 0)` and reopens the source with `selectSource(src, pushHistory = false)`. Callers must wrap it themselves. I want it to be a `suspend (CoroutineScope) -> Unit` whose invoke just delegates to `run()`, so it can be handed straight to a launch. I keep `run()` rather than inlining the body, because existing callers probably use it.

The sync step becomes `SyncStickersTask(vm, ids, store)()` on IO, the same task `SubscribeToFeedCoroutine` uses, followed by `observeSources()`, and the reset state goes to `sourceInfo` with `selectSource(src, force = false)`. I should check that the `force` parameter really means "don't push history". With a nullable `sourceId`, the `find` probably matches nothing and the existing early return leaves the positions untouched, which is the behaviour I want. A test should cover three cases. A listed source has its position cleared and is reopened. An unlisted source is left alone. A null id only syncs.